The bike scan screen's code is hard to read and risky to maintain. Parameters and locals have names that say nothing or mislead: a flag called `multiline` actually marks the selected marker, `locked` is true when the lock is open, and there are names like `b`, `d`, `op`, `to_find`. Some values are bare numbers where named platform or lock constants exist, and one helper class has an unclear name. Rename and tidy this code so it says what it does, with no change to behaviour, and keep related screens consistent.

The fragment works, but reading it means decoding it. In `updateLockIcon` a boolean named `locked` is set from `lockState.value == 4`, and the open icon is shown when it is true. So either the name is wrong or the icon is wrong. The comment makes it worse by only restating the bare 4. I read the state 4 as the unlocked state. Comparing against `LockState.UNLOCKED` and naming the flag `unlocked` makes the icon choice plainly correct. Before I rely on it, I need to confirm that the constant really equals 4. If it doesn't, this rename quietly changes the icon.

The same kind of misleading name appears in `addBicycleMarker`. Its `multiline` parameter forces the marker onto the map when the filters would hide it, and it makes that marker `selectedMarker` and opens its info window. That is "selected", so I rename the parameter and the Javadoc sentence together. The marker click comment refers to markers "without b()", which means nothing; the code actually checks `marker.getTag() == null`, so the comment should say "a tag". `doPairup` takes a `qrcode`, but the callers pass a MAC address or serial, so `lockSerialNo` fits better. The helper class for the bike picker has an unclear name, and I give it a descriptive one, `BikePickerClickListener`. The intent variable in the lock-all path is called `remoteUnlock` but sends "lock", so it becomes `remoteLock`.

I prefer constants to comments about magic values. The permission check compares against 0, so I use `PackageManager.PERMISSION_GRANTED`. The SDK checks compare against 21, so I use `Build.VERSION_CODES.LOLLIPOP`. `requestWindowFeature` currently reads a static field through `dialog.getWindow()`, and `Window.FEATURE_NO_TITLE` says the same thing directly. The casts on `findViewById` in the filter dialog are redundant with the generic return type, so I drop them. I could keep the casts for consistency with older code, but they add noise and hide nothing.

In the location callback the fragment names its parameters `op`, `oa`, `ot`, while the communication screen calls them accuracy, altitude and bearing. Both can't be right. The names should follow the interface declaration in `AppLocationService`. I believe that order is speed, distance and elapsed seconds, but I need to check it before renaming both screens to match. Other locals change from `b`, `d`, `ble_device`, `to_find`, `fnlBitmap`, `p` and `rlp` to `hasFocus`, `clicked`, `lock`, `searchText`, `tintedBitmap`, `paint` and `layoutParams`. In `setBitmapColorBm` the pointless `filterColor` copy goes away.

This touches more than one file. The communication screen's remaining unclear helper classes need readable names too. Its stall setting index should use a named constant, and its duplicate `index = settingsPacket.settingIndex()` reassignments should go. The bulk command screen's `&` between the auth check and `isConnected` becomes `&&`. That last one is the only edit here that changes evaluation, because `isConnected` is no longer read when the auth state is not 2. Every file that uses `LockState` needs the import. Any caller of the renamed picker class also has to be updated.

Since the goal is no behaviour change, tests should pin down existing behaviour. The lock icon should be open only for the unlocked state and closed for every other state. A filtered-out bike passed with `selected` true should still get a marker, should become `selectedMarker`, and should show its info window. When the fine-location permission is granted, the camera path should still run. A tinted bitmap should come out the same as before.